The pay screen charges organizers the wrong amount for group sign-ups. When the organizer's own place is free and the organizer is male, the total drops to zero whenever he is the only man, even if women are signed up. When the organizer pays a separate price, a male organizer alone among the men is charged nothing, and a female organizer's total leaves out the men's fees. Separately, returning to this screen from one other request code is wrongly handled as a payment result. Totals should always include every attendee's fee, and only real payment returns should be processed.

In the branch where isOrganizerFree() is true and mysex is "男", the zero check only tests manFee * (menCount - 1). With one man (the organizer), that is zero, so payAmount becomes 0 and the women's fees are never added. The female branch already tests the whole sum of men's and women's fees. I'll make the male branch do the same, so it clamps at zero only when the whole total is non-positive.

In the branch that uses eventDetail.mprice, the male case requires menCount - 1 > 0. So an organizer who is the only man pays nothing, even though he should pay mprice plus the women's fees. The guard should be >= 0, so it rejects only a menCount of zero. The female case is worse. Its guard mixes manFee * menCount with womenCount - 1, and its value is only womanFee * (womenCount - 1) plus mprice, with the men's fees left out. I'll rewrite it to mirror the male case. The guard becomes womenCount - 1 >= 0, and the value becomes manFee * menCount + womanFee * (womenCount - 1) + mprice. Parsing mprice with Double.parseDouble and casting to int stays as it is. The checks for a null or empty mprice are unchanged.

In onActivityResult, the final else treats every other request code as a return from the payment page and reads a result Bundle. Request code 1030 probably belongs to another screen this activity starts, so it should not fall into payment handling. Making that branch an else-if that skips 1030 is the smallest fix. I still need to confirm where 1030 is started and whether its result needs handling of its own.

Tests should cover several cases. A free male organizer as the only man with some women should be charged the women's fees. A male organizer paying mprice as the only man should be charged mprice plus the women's fees. A female organizer paying mprice should be charged the men's fees plus the other women's fees plus mprice. A count of zero for the organizer's own sex should still give 0. A result arriving with request code 1030 should not trigger any payment handling.